When typing into the eID field on the ownership-change step 2 screen, the automatic dash formatting can insert an extra dash at the second and third group boundaries even when one is already there. Each group boundary should get exactly one dash.

The TextWatcher on et_step2_eID inserts a dash at index 8 when the text reaches length 9, and at index 16 when it reaches length 17, but only if a check on tekss passes. That check uses tekss.indexOf("-") with no start index, so it finds the first dash in the string, which probably sits in the earlier group. It then compares that result against 9 or 17. Those values do not match where a dash would actually be, so the guard is effectively always true and a dash is inserted even when the user has already typed one for that group.

I want to ask the right question instead: is there a dash after the previous group? At length 9 I search from index 4, and at length 17 from index 9. I insert only when indexOf returns a negative value. I keep the insertion positions and cursor handling as they are. A test should type a full eID digit by digit and expect one dash per boundary. It should also type a manual dash at each boundary and confirm no second dash appears.